The audio list fragment no longer builds. The shared helpers and types it depends on have been renamed or moved across the project. These include the index-letter helper, the quiet-close utility, the auto-hide helper for the side index, the play guide fragment, the player's state and position accessors, the main-thread handler accessor, the collection size helper, the row payload fields and the time formatter. The fragment needs to compile against the current APIs and behave as it does today: list loading, the first-run play guide, row progress and play-state updates, and hiding the index bar on teardown.

Right now the fragment calls APIs that are gone. It computes each audio's index letter with LetterUtils.getLetter while loading off the main thread. It closes the cursor with CloseUtils.closeQuietly. On the first run it shows GuideFragment in guide_container. It reads the playing row's position and duration through player.getCurrentPosition and getDuration, and the start flag through player.started. On teardown it reaches an AutoHideHelper through indexHelper.hideHelper to get its HideRunnable, and it uses MainThreadHandler.get. The adapter sizes itself with CollectionUtils.size and reads payload.selected and payload.started. It formats times with TimeUtils.formatTime. None of these names match the current project, so the fix is to retarget each call and keep the surrounding logic as it is.

Most of these are one-to-one swaps. The letter now comes from RecyclerIndexHelper.getIndexLetter, and it is still computed in the background loop before AudioSort.sort. Cursor closing moves to StorageUtil.closeQuietly in the same finally block, next to database.closeDatabase. The guide becomes PlayGuideFragment under its own class name as the tag, and the transaction stays the same otherwise. MainThreadHandler.get becomes getInstance, CollectionUtils.size becomes sizeOf, and formatTime becomes formatDuration. The new AudioViewHolder already formats with TimeUtils.formatDuration, so the list rows will match the rest of the picker.

The player accessors need care. The output row view now carries the note that SinglePlayer reports the position as getMaxProgress and the duration as getProgress. The names read backwards, but a literal rename to getProgress for position would show the duration as the current time. So progressCurrent takes getMaxProgress and durationTotal takes getProgress, the same as the output item view. I will leave the existing comment about ignoring the callback parameters alone.

The start flag is less clear. ItemPayload's fields are now isCurrent, atStart and playing, and setPlayState takes them in that order, so the payload branch in onBindViewHolder maps across directly. For isStart in the state callback and in the adapter's playing-index refresh, I am reading player.playing. AudioViewHolder.bind reads manager.player.atStart for that same argument, though. I still need to check whether `playing` on SinglePlayer means the same thing as the old `started`. If it does not, the row's initial state and later updates could disagree. The unchanged comment saying "started comes from the player" also only makes sense if the meaning is the same.

On teardown, the auto-hide helper no longer exists as its own object. The runnable now lives on the index bar as a plain Runnable, indexHelper.indexBar.hideRunnable. The sequence stays the same: remove any pending hide, then post it again with a 1000 ms delay, then remove the playback listener. The LetterUtils, CloseUtils and AutoHideHelper imports go away and StorageUtil comes in. Callers elsewhere, such as the output item view and the merge activity, are being moved to the new names at the same time.

A test should check a few things. The ProgressEvent payload should write the current position into the progress bar and the current-time label, and the duration label should get the real duration, not the position. The ItemPayload branch should pass isCurrent, atStart and playing to setPlayState in that order. getItemCount should still include the ad offset for an empty or null list. After teardown the hide runnable should be posted only once, and the guide should appear only on the first run while the key_play_guide preference is true.